The watching list treats every post as plain text. Event and review posts keep their question text as a JSON blob, so the feed shows raw JSON where the question text should be. Choosing to edit or re-post one of these opens the generic multi-post screen instead of the event or review screen. The detail screen also isn't told what kind of post it is opening. The list should show the readable text for every post type, send the edit action to the screen that matches the type, and pass the type on so later screens can handle it.

Right now the adapter's getView reads questionData.quesText straight into the question TextView. Under 100 characters it shows the whole string at 1.5x. At 100 or more it cuts to the first 99 characters and appends a smaller "...more". That is fine for TEXT posts. For other types, quesText holds serialized QuestionText JSON, so the user sees braces and keys. The R.id.four menu branch always builds an Intent for MultiPostsActivity, whatever the type. The click that opens PostDetailActivity only stores question_ID in preferences and passes nothing about the type.

The fix for display is to work out the text to show once, before the length check. If type is "TEXT", use quesText as is. Otherwise parse it with Gson into QuestionText and take its text field. Both branches then use that local value, so the 100-character threshold and the 99-character cut still apply to what the user actually reads, not to the JSON length. I write the comparisons as "TEXT".equals(questionData.type) so a null type can't throw. A null type then falls into the JSON path, though. So I should check that every post from the feed has a type, and that non-TEXT payloads always parse to a non-null text. Otherwise quesText.length() will fail.

For the menu I pick the target class from the type: PostEventActivity for "EVENT", PostReviewActivity for "REVIEW", and MultiPostsActivity for anything else. I add a question_type extra alongside the existing user_type, isAnonymous and quesText extras. The receiving activities still get the raw quesText, so they will probably need to parse the JSON themselves. That needs a look in those classes. The detail launch also gets question_type, and PostDetailActivity or its fragment should read it to decide how to render.

A test should pin down four things. A TEXT post under 100 characters shows in full. A TEXT post of exactly 100 takes the truncated path. An EVENT post with long JSON but short inner text shows that inner text whole. Tapping the edit option on EVENT and REVIEW posts starts the matching activity with question_type set.